The counter monitor panel has three problems. In label mode, each refresh adds a new chart image and never removes the previous one, so old charts pile up in the panel. When a dimension value has no space in it, the day and hour labels after it shift one slot earlier and no longer line up with their data. When a user closes an activity info dialog with the window close button, it is only hidden and stays tracked until the panel closes. All three should behave correctly.

In the refresh path I build a new component with generateGraphComponent, remove _currVisuComponent if it is set, then add the new one. _currVisuComponent starts out as the waiting label and is never reassigned. Viewer mode is fine because the same _viewer is re-added and Swing moves it. Label mode is not: each update makes a fresh JLabel, and only the waiting label is ever removed, so chart images accumulate. I will assign _currVisuComponent to the new label when _graphAsLabel is true, with a cast to JLabel. I will leave viewer mode alone, since there removing the stale reference does nothing. The comment above the block needs rewording to match.

When I split the dimension values, a value with fewer than two pieces hits continue before i is incremented. Every later value then writes into a lower index, so labels drift away from their positions while the nulls end up at the tail. Incrementing i before continue keeps each value at its own index and leaves the null in the matching slot. Whatever reads days and the hours array probably handles nulls already, because trailing nulls were possible before, but I still need to check that it copes with nulls in the middle. A test should feed in something like "D1 10h", "X", "D2 11h" and expect index 2 to hold "D2".

The info dialog is tracked so that closePanel can dispose it, and the tracking entry is dropped only on windowClosed. A JDialog hides on close by default, so windowClosed does not fire when the close button is used. Setting DISPOSE_ON_CLOSE makes the close button dispose the dialog, which lets the listener remove the entry.